In EdgeSpillFeature, and likewise in EdgeFade, the local variable that holds what context.m_159775_() (or m_191833_()) returns is named `sbox`. That name suggests a bounding box, but the value is the chunk generator that Edges.nearest and the tree placement call receive. Readers can easily misread these lookups. The variable should have a name that says what it actually holds.

Just before the try loop of EdgeSpillFeature, the value from context.m_159775_() is stored as `sbox`. It then goes two places: into Edges.nearest, together with level, x, z, the rounded-up reach and source, and into m_224953_ on the configured tree feature, together with level, random and at. In both places it sits in the generator slot. Nothing in the code treats it as a box. The name is the only problem: someone reading it would expect bounds clipping that never happens here. So I rename the local to `generator` in all three places it appears. The method call, the arguments and their order stay exactly as they are, so the behaviour does not change.

EdgeFade has the same local, taken from context.m_191833_() and passed to Edges.nearest, so I rename it there too to keep the two callers consistent. I could rename the parameter inside Edges.nearest as well, but that signature probably needs a separate look. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus the existing feature-placement checks should be enough.